The alarm detail screen still depends on the old call-event type and the old string-lookup helper, while the rest of the app is moving to the shared event code and utility classes. The screen should build against the new shared types. It should still close when the close code (4) is broadcast, and it should still prepend the viewport resource to its HTML content. That keeps it consistent with sibling activities such as the chatbot and web view screens.

Right now AlarmDetailActivity subscribes with onCallEvent(CallEvent), switches on event.getAction(), and finishes on case 4. When it loads HTML, it gets the mata_viewport string through AppUtil.getResString from the com.melvadex.innisfreeapp.util package and prepends it to this.text before calling loadData. The sibling screens are being moved to event.EventCode with getCode() and to app.util.AppUtil with getString3. The base activity's onCallEvent signature probably changes along with them. If so, this @Override stops compiling unless it follows. The smallest consistent fix is to change the parameter type, the accessor and the helper call, and to swap the imports. The switch values stay as they are.

One thing I still need to look at is the @Subscribe import, since KitPopupActivity moves to org.greenrobot.eventbus. This file's subscription must match whatever bus the base class now posts to. Otherwise the close event will silently never arrive. A test should post an EventCode with code 4 and assert that the activity finishes. It should also check that other codes leave the activity open, and that the WebView content still begins with the viewport resource string.